Several helpers in MorphMLUtil store a computed value in a local variable only to return it or add it on the next line. This makes the code noisier and draws static-analysis warnings. The methods should compute and use these values directly, with behaviour unchanged.

Three spots follow the same pattern. The method ending with `finish - start + 1` puts that sum in `result` and then casts it into `int_r` just to return it. `determinant` assigns `x1 * y2 - y1 * x2` to a local named `determinant` and returns that local. The area loop assigns `determinant(point1, point2)` to `tmp_area` and then adds it to `area`. None of these locals is read anywhere else, so each can be replaced by its expression: return `(int)(result)` directly, return the cross product directly, and do `area += determinant(...)`. I keep `result` in the first method because it names the span, and only `int_r` is redundant.

Nothing changes semantically. The cast still truncates the same double, and the floating-point operations run in the same order, so results stay bit-identical. No callers need updating. Existing tests that cover the polygon area (still `0.5 * area`) and the count from the first and last polygon's Z should keep passing unchanged, and that is the behaviour they should pin down.